The cache-location file this renderer writes can't be read back. When the client records its cache directory, and the previous one if there is one, the reader expects each path in a form the writer doesn't produce, so the saved location is misread on the next start. The file's strings need to be written so the existing reader accepts them. Separately, this file still refers to the older names of the widget redraw bounds, the entity's animation fields, the sequence lookup and the buffer's byte array. Those have been renamed elsewhere, so it no longer builds until it uses the current names.

The location file is written as one buffer. After the header fields comes the hasPrevious byte, then the directory path via writeString, then the previous path if previousFile is not null. Then the first 900571545 * buffer.offset bytes of the array go to locationStream. The reading side, in the loop just above, pulls the whole file into the buffer and parses it. For this format version it reads each path with readExtendedString, which wants a 0 byte before the string text. Plain writeString emits no such prefix. So on read-back the first character of each path is taken as the marker, and everything after it is off by one.

I'll fix the writer rather than the reader. Existing files and the reader's version handling probably depend on the current read path, and it is the writer that breaks the version contract. So I write a 0 byte with writeByte immediately before each writeString: once for directoryFile and once inside the previousFile branch. I'll leave hasPrevious where it is, because it is a flag and not part of a string. I'll add a short comment at the first prefix explaining why the zero is there, so nobody "cleans it up" later.

The edge case is the null previousFile path. In that case only one prefixed string follows hasPrevious, and the reader must not expect a second one. Since the prefix lives inside the same branch as the second writeString, the two stay in step. The 5000-byte size question doesn't come up here. The two extra bytes are small, but I should still check that the buffer this method allocates leaves room for two long paths plus prefixes.

The rest of the work is following renames made in other files. The redraw slots are now the widget bounds arrays that WidgetRenderer.drawWidgets fills: widgetCount, widgetBoundsX, widgetBoundsY, widgetBoundsWidth, widgetBoundsHeight and widgetNeedsRedraw. invalidateRegion keeps its strict overlap test and the 232544465 multiplier on the count. It only ever sets the flag, never clears it. Since drawWidgets clamps slots to widgetBoundsX.length - 1, iterating up to the count should stay in bounds as long as the count is clamped the same way. That still needs a look.

In setSequence the entity field is now sequence and the lookup is IdentityKit.getOverlay. Its replay field is replayMode; I'll keep the local variable and the comment's meaning. Mode 1 restarts from frame 0, mode 2 clears loops, and lower priority doesn't replace while equal priority does. The step bookkeeping becomes pendingSteps taken from pathLength, and I'll keep the -849890065 multiplier as it is. The buffer's array is now bytes, used in both the read loop and the final write. The encoded multipliers and check guards stay untouched, because any change to them would silently corrupt the stored values.

For tests, a round trip is what matters. Write the location file with and without a previous directory, read it back through the existing reader, and assert that both paths come back exactly, including their first characters. A further check should confirm that the byte after hasPrevious is 0. For the renamed parts, compiling is most of the check. Beyond that, one case should mark a rectangle that overlaps a region and another should confirm that one merely touching the edge is not flagged.